FunctionBar exposes two cryptic one-letter methods, b(int) and a(). They only duplicate setSelectedIndex and refresh. The sort screens call these opaque names, which makes the tab-selection code hard to read. Callers should use the descriptive methods, and the duplicate aliases should go away.

FunctionBar has b(int index), which just calls setSelectedIndex, and a(), which just calls refresh. ForeignExchangeSortActivity uses b to highlight a tab when the market name changes. That is index 0 for 上证A股 or 深证A股, otherwise titles.indexOf, falling back to visualItemNum when the name is not among the visible tabs. It uses a() after changeShichangType in both branches of the menu handler. FuturesPaiming calls a() the same way. The aliases add nothing but confusion, so I point every caller at setSelectedIndex and refresh directly and delete the two aliases rather than keep them documented.

Behaviour should not change, since each alias forwards straight to its target. The visualItemNum fallback for the "其他" tab stays as it is. Once the aliases are removed, any remaining caller of a() or b() elsewhere in the project will fail to compile, so I still need to search for other uses. A test can check that choosing a market still highlights the expected tab index and that refresh updates the tab styling.